The frequency difference scenario only picks up plain .xml history files in the data directory and skips gzip-compressed ones such as c.xml.gz. Older runs are often archived in compressed form, so their manual entries never count. Compressed history files should be read and treated exactly like uncompressed ones when collecting entries for the range.

Right now the manual-mode run over the 09:00–12:00 range sees entries 1 and 2 from a.xml. Entry 4 from b.xml is at 13:00, outside the range. The reported latest manual entry is id 2 at 11:00:00, with C1=2. A file ending in .xml.gz is probably filtered out by the file-name check, or it is opened as plain XML. Either way, an entry at 11:30:00 inside it is lost. I want the file listing to accept both .xml and .xml.gz. Files ending in .gz should have their stream wrapped in a GZIP decompressor before the same parser reads them. That keeps one parsing path rather than a separate reader. The test's write helper probably also needs to gzip its output when the name ends in .gz, and that still needs a look.

The test should pin down that entry 5 at 11:30:00 from the compressed file becomes the latest manual entry. The summary line should then read 5, 2026-12-10 11:30:00 and C1=5. The surrounding values, -70.5, -71.25, 3 5 1.5 and T2=14, stay the same. The periodic entry and the DELTA failure ("failed 1") should behave as before.